PlayerActivity has redundant casts. `getString("nameOfFile")` on the intent extras already returns a String, yet the result is cast to String again in two places. The project wants these no-op casts gone so the code reads cleanly and stops drawing lint/IDE warnings. Behaviour must stay the same.

PlayerActivity reads the recorded file's name from the intent extras in two places. One is the block that opens the file for subtitles and runs a MediaMetadataRetriever for the duration. The other is the setup that builds `path` for the MediaPlayer. Both wrap `getIntent().getExtras().getString("nameOfFile")` in a `(String)` cast. Bundle.getString already returns String, so the cast compiles to nothing and only adds noise and an "unnecessary cast" warning. I drop the cast in both spots and leave everything else untouched, including how `mainFileName` is joined onto `recordingOutput`. A null extra or a missing key behaves exactly as before, because the cast never guarded against those cases.

SettingsActivity has the same pattern with `(Preference)findPreference("rateApp")` in both language branches. findPreference already returns a Preference, so I remove those casts as well to keep the cleanup consistent. No test is really needed. The build compiling without the warnings and playback still finding the file is the check.